The Stallen tab's store-level test class exercises the in/out job and the muck board through the real FarmStore against the stub backend. The same jobs are now driven end to end from MainActivity in StallenScreensTest. Running them twice slows the suite and means two places need updating whenever the jobs change. This class should cover only the tab's rules, such as which horses a meal applies to and saving a purring note. Its header should say where the jobs are tested, so nobody adds them back.

This Robolectric class currently exercises two kinds of behaviour through the store. The first is rules: savePurring storing a note on a meal, and horsesFor excluding horses that are away or skip hay. The second is whole jobs. inOutBringsInPutsOutReleasesAndClaims moves horse 12 out and back in, checks that the Storhagen paddock is set and then cleared, runs releaseAllNow, claims the evening and toggles the inn claim. muckBoardFollowsTheMuckRound saves a muck meal and marks every horse in it as fed. StallenScreensTest drives those same job flows from MainActivity, so here they are duplicate coverage of a lower layer.

My plan is to delete those two tests and keep the rule tests as they are. I am not thinning them down, because partial assertions would still be duplication. I am also not moving them, since the screen tests already own the flows. I will rewrite the KDoc to state the split. That way the class doesn't look incomplete, and a later reader knows to look in StallenScreensTest for the jobs.

Helpers such as releaseAllNow and saveMealNow, and imports like assertFalse, runBlocking and assertTrue, may no longer be used in this file. I need to check whether the remaining tests still reference them, and remove any that turn unused if the build warns about them. Before deleting anything, I should also confirm that StallenScreensTest really asserts what is being dropped: the paddock set and cleared, the claims for today, and isMuck meals staying out of feedMeals. If any of that is missing, it belongs in the screen test, not back here.